Several code paths refer to the view helpers through the file's class name, for example ViewUtils.setPadding(view, padding). That works from Java through the file's JVM name, but Kotlin cannot call a file facade by that name, so those call sites do not compile. Callers in both languages should be able to reach every helper in this file the same way, including the circle outline provider. The JSON and Field helper files need the same treatment.

Today the file's `@file:JvmName("ViewUtils")` gives Java a static facade named ViewUtils. Kotlin never sees that name, because Kotlin code is expected to import the top-level functions and extensions directly. Any Kotlin caller that writes ViewUtils.something fails. I want one real named holder that both languages can see. An object called ViewUtils in the same package would produce the same JVM class name as the facade, so the annotation has to go. The facade then falls back to the default file-class name. Each wrapper is `@JvmStatic` so Java call sites keep calling ViewUtils.setPadding(view, padding) unchanged. CIRCLE_OUTLINE_PROVIDER becomes a `@JvmField` so Java reads it as a field. Java code that currently uses a getter for it probably needs a look.

Inside the object, the constant and createRoundedOutlineProvider must be fully qualified. Otherwise they would resolve to the object's own members and refer to themselves. The other wrappers call the extension form on their receiver, which does not conflict with the object's non-extension members. JSONUtils and FieldUtils get the same pattern. JSONUtils also keeps the default argument for Java through `@JvmOverloads`. A test should check two things: that ViewUtils.CIRCLE_OUTLINE_PROVIDER is the same instance as the top-level one, and that a wrapper such as setPulseErrorState has the same effect on a view as the extension.